In CustomMsg, the loops that size and write the interExtra_ map name their loop variable entry2. The loops for extra_ right above them, which do the same job, use entry. The numbered name suggests the two loops differ when they do not, and makes the serialization code harder to read. Both interExtra_ loops should use the same clear naming as the extra_ loops, with no change in behavior.

Today getSerializedSize and writeTo in CustomMsg each have two loops. The first walks extra_ and sizes or writes each pair as field 100 through ExtraEntryDefaults.extraDefault. The second walks interExtra_ and does the same as field 101 through InterExtraEntryDefaults.interExtraDefault. Besides the maps and default-entry objects they use, the only difference in naming is that the second loop calls its variable entry2. Each loop declares its variable in its own for-statement, so the scopes do not overlap. That means entry can be reused with no shadowing and no conflict. I am renaming the variable rather than merging the two loops into a helper. The loops use different default-entry objects and field numbers, and keeping the same structure as the neighboring code is the least disruptive choice.

The same cleanup also applies to the matching loops in ChatMessage and to the numbered parameter names in other message classes. Those need the same treatment so the naming stays the same across files. Nothing outside the loop bodies refers to entry2. The field numbers, the casts and the memoizedSerializedSize assignment stay as they are. A test should serialize a message with both maps filled and check that the size and the bytes are unchanged.